The small helper classes that serve HomeActivity keep their back-reference in a field named HomeActivity_this. The name is awkward and unclear, and it makes the timer, click and runnable helpers harder to read. They should use a plain, readable name for the activity they act on.

HomeQuickTaskTimer holds a final HomeActivity_this reference and passes a delay to CountDownTimer with 1000 ms ticks. On finish it sets rapidTimerExpired on the activity, cancels rapidTaskTimer and nulls it. The field name is odd and unclear. The same pattern appears in HomeQuickTaskClick, the tab click handlers, HomeExitDisarm, the exit yes and no clicks, and HomeBonusContainerClick. So I am renaming the field and the constructor parameter to activity in all of them together, not just in this class. That keeps the naming consistent. This is a pure rename, so behaviour should not change.

The field stays public final, so anything outside these classes that reads HomeActivity_this would break. I still need to search the project for such references, including in HomeActivity itself. Constructor callers pass the argument by position, so they need no edit. A test can check that onFinish still sets rapidTimerExpired, clears rapidTaskTimer, and that the tab clicks still reach the same activity methods.